The settings screens no longer build against the current shared code. Helper extensions, model classes and view-model calls have been reorganised. The region chooser still imports the old extensions package, the old region model and the old view-id holder, and it still records a region change time that is no longer tracked. Bring it in line so the app compiles, while picking a region behaves as before.

At the moment RegionChooserFragment imports setVisibleIf from the old extensions package, Region from app.model and ViewIds from app.carousels. It observes regions with BaseFragment.StateObserver. When the user taps a region other than the current one, it calls viewModel.selectRegion and also userViewModel.updateRegionChangeTime with the current time. The related fragments are moving to extensions2 and to the renamed model classes such as RegionVO. They now use the plain StateObserver, and LoginFragment is dropping its own timestamp bookkeeping (lastLoginAttempt). So this file needs the same treatment.

I'll keep the name Region through an alias of RegionVO, and map ViewIds to R.id with an alias, so the rest of the file stays untouched. I prefer that to renaming every use. The change-time call goes away. The guard stays, so tapping the already-current region still doesn't count as a change, and I'll trim the comment so it no longer mentions resetting a change time. I still need to check whether userViewModel has any other use here, and whether updateRegionChangeTime is referenced anywhere else. A test should check two things: choosing a different region calls selectRegion exactly once, and re-tapping the current region calls nothing.